The shared holder of composable lambdas exposes 32 fields named only by number, from composableLambda01 to composableLambda32. The locals in its static block have names that do not match what they hold, such as confirmationText holding ComposeSingletons.contentTwenty. Call sites like the filter chips in TagListContent must pass an opaque numbered field, so a reader has to trace the initializer to learn what a chip will show. Each field should be named after the content it wraps. Its key, its `false` flag, its wrapped instance and the initialization order must stay exactly as they are.

Today ComposableLambdas declares 32 numbered ComposableLambda fields plus rootContent, which is built inline from an AppRoot. The static block assigns each numbered field by reading a source instance into a local and then calling ComposableLambdaKt.composableLambdaInstance with a fixed key, false, and that local. Some sources are ComposeSingletons constants and some are GuideContent constants, and the two kinds are interleaved. The local names are misleading. contentThree holds contentNineteen, contentTwo holds contentFifteen, fileUri holds contentSeventeen, and the GuideContent locals have names like sortRow or dropdownItem that have nothing to do with the notice cards they hold. One of the comments exists only to warn about this: that contentThree2 and contentThree are different sources.

The real problem is naming. The field numbers only record position in the initializer, and ComposeSingletons' own constants are mostly numbered too. A caller that passes composableLambda15 to a FilterChip says nothing about the label it draws. The companion change renames the ComposeSingletons constants after their content, such as placeSearchHint, home, theme, rightToLeft and localFoodLabel. Once that is done, the natural fix here is to give every wrapper the same name as the content it wraps: placeSearchHint wraps ComposeSingletons.placeSearchHint, and buildTripCard wraps GuideContent.BUILD_TRIP_CARD. I also plan to update the class comment to say this.

I will drop the intermediate locals and read each source directly inside the call. The locals add nothing but wrong names, and one line per field makes it easy to check that name and source agree. I considered keeping the numbers and adding a comment per field, as the old code does, but comments like that drift and do nothing for readers at call sites. I also considered grouping the ComposeSingletons entries apart from the GuideContent entries. I am not doing that, because reading each source can trigger its class's initialization. Keeping the exact order avoids any change in when ComposeSingletons or GuideContent first initializes relative to each other.

Every key must stay paired with the same source it has now, and every entry keeps false. The field order in the declaration list does not matter for assignment, but I will keep it matching the static block so the two can be read side by side. rootContent stays as it is. Two names need care because ComposeSingletons already uses them. Its festivalsLabel and tripOriginIcon were already named, so entries 18 and 22 map straight onto them. The entry that read contentNineteen now reads theme, and the one that read contentTwentyOne now reads placeSearchIcon. I need to check each mapping against the renamed constants in ComposeSingletons rather than assume the old numbers line up.

Every caller of the numbered fields has to move to the new names. TagListContent is one, with its all-categories chip and its local-food label and icon. There are probably more across the screens that use the search hints, the trip origin and destination fields, and the notice cards. The build will catch any I miss, since the old names disappear. ComposableCache gets the same treatment in the same pass so both holders follow one convention.

A test should check, for each field, that its key matches the current value and that it wraps the identical instance named the same in ComposeSingletons or GuideContent. It should also check that repeated reads return the same object and that no two entries share a key. That pins down that this is purely a rename and not a change in what any composable shows.